The Boussinesq (nonlinear) baseflow tab in the basin explorer does not reliably take the initial discharge and threshold flow typed into it. The values should be applied to the subbasin, still be there when the tab is reopened, and drive the computed baseflow recession. The component editor opens the same method and should behave identically, so both views must agree.

For BaseflowMethod.NL_BOUSSINESQ, the explorer currently builds its "BLB_Name" tab from BoussinesqPanel in hms.gui.global, and the component editor does the same. The helpers that keep this method's editor in step with the model, BaseflowForwarder and BaseflowInitUpdater, are typed to BaseflowPanel, not to the panel these tabs build. The updater also reads getBaseflowValues() for the initial value and pushes text through syncValue(). My guess is that this split is why an edited initial discharge or threshold flow does not stick. The forwarder passes false to setThresholdType when the peak mode changes, and its comment says the effect of that flag is decided in the panel.

I will give the method a single basin-package editor and retype the forwarder and updater to it. The updater will read getInitialBaseflowValue() in flow mode and getFlowRatioValue() in ratio mode, setting the field with setInitialText() and the label with setLabelText(). An undefined value still shows as an empty field. Patching the global panel would leave two editors that can drift apart, so I will point both the explorer and the component editor at the new panel. The test will select the threshold-flow mode, enter an initial value of 5, a threshold of 20 and the three parameters, and assert that checkValues() passes. It will then release the panel, save, and run a compute to check that the values survive and the baseflow recedes from them.